The boot/calibration broadcast receiver has small bits of needless code in `onReceive`. It declares a local just to log the action, and it calls `toString()` explicitly inside a string concatenation. I want it tidied up without changing anything it logs or does.

In `onReceive`, `action` is declared at the top, assigned from `intent.getAction()`, and then used only once, in the debug log line. Nothing else reads it. The activity is started whatever the action was, as the comment says. So the variable adds nothing, and I can pass `intent.getAction()` straight into the log string. In the catch block, `intentactivity.toString()` is redundant because string concatenation already calls `toString()`.

There are no behaviour changes to worry about. If `getAction()` returns null, concatenation prints "null" either way. The Intent is never null at that point, so dropping the explicit call cannot introduce a null-pointer case. The started activity, its flags, and the try/catch stay exactly as they are, and nothing outside this method depends on the local. Other callers need no changes. A test would only need to confirm the activity still launches for any broadcast and the log text is unchanged.